The hand-written GraphQL adapters, NameOnlyAdapter3 among them, call the Apollo string adapter through the `Adapters` holder object. The Apollo API they are being moved to expects the top-level `StringAdapter` instead. They need to compile and serialize string fields exactly as before.

Right now NameOnlyAdapter3 imports `com.apollographql.apollo3.api.Adapters`. Its `fromJson` reads the `name` field with `Adapters.StringAdapter.fromJson`, and `toJson` writes it with `Adapters.StringAdapter.toJson`. The Apollo API these adapters target exposes `StringAdapter` directly in `com.apollographql.apollo3.api`. So I switch the import to that and drop the `Adapters.` qualifier at both call sites. I can't keep the `Adapters` holder, because the aim is to stop using it. A local wrapper would only hide the dependency. The field-name lookup, the reader loop and the writer calls stay as they are, so the JSON shape doesn't change.

The same edit is needed in every sibling adapter that uses `Adapters.StringAdapter`. In IdAndMetaAdapter the call to `RecordAdapter.writeValue` also becomes `RecordAdapter.toJson`. That probably means RecordAdapter's method gets renamed somewhere else, which I still need to confirm. A round-trip test for NameOnly should check that `name` is read and written unchanged, including when `name` is null if the field allows null.